A level's background shows only its first picture, and any other pictures chosen for the level are ignored. Every picture should appear as its own layer, with the later layers drifting by more slowly than the level, so levels with several pictures get depth. This needs a test.

Right now GameLevelScene builds the backdrop only from gameContext.selectedTiles.get(0), and only when the list isn't empty, so every picture after the first is dropped. The level change builds a ParallaxBackground sized to mapWidth and adds one ParallaxEntity per selected picture, each a 1200 by 704 sprite. The factor is -5f / (i + 1), so each later layer moves less. I'm preferring that over stacking more plain backdrop sprites, because stacked sprites would all scroll with the level and give no sense of depth. An empty list now just gives an empty background instead of skipping it.

For the test, I'll play level 61 and pass a callback to the background's draw routine. The callback counts the tile positions it receives with x at or below 0, since each layer's first tile starts at or left of the view's edge. Level 61 should count exactly 2 layers. That test probably depends on the pictures that level picks, which I still need to confirm.